The telescopic sight renders incompletely and can be unstable. Depending on the buffer source it is drawn into, the dark metal tube and rear cap come out missing or broken, and writing to a buffer that is no longer building may throw. The whole sight should render correctly every frame, whatever buffer source is passed in: metal body, brass rims and knobs, and glass discs. Scope-equipped items should not look broken or crash the client.

Right now the render method fetches the metal, brass and glass VertexConsumers one after another at the top, then writes the metal tube and rear cap, then the brass parts, then the glass discs. With an immediate-style MultiBufferSource, asking for a buffer of a different RenderType probably ends the batch of the previous type. So by the time the metal boxes are written, the metal consumer may already be finished, and its vertices are dropped or the builder complains. The brass consumer goes stale the same way when glass is requested. The same pattern shows up in CrtStationRenderer, where drawing text ends the backdrop's batch before the scanline quads are drawn, so that renderer needs the same treatment.

The fix is to fetch each consumer just before its own group of boxes: metal first, brass right before the rims, glass right before the discs. Each type is then active while it is written. I prefer this to forcing flushes or caching builders, because it fits how buffer sources expect to be used and also works with batched sources. The grouping holds only if no metal draw comes after brass is fetched and no brass draw comes after glass. I still need to check the code between the rims and the windage knob for that. A test should render the sight through an immediate buffer source and confirm all three materials appear and nothing throws.